In the earning-rate view holder, the loop that fits league-name chips into the row keeps its running total in a local called `num`. A comment admits that this local shadows the class's `num` image field. Readers can mix up the two, and the mix-up invites bugs. The counter should get a clear name while the layout behaviour stays exactly the same.

The branch works out `liveWidth` by taking several dp offsets and the measured width of `goodat_league_text` away from the available width. It then walks `leagueMatchStats` and skips null entries. For each league it creates a TextView, measures it, and adds its measured width plus a 5dp gap to a running total. It stops at the first chip that pushes the total past `liveWidth`, so later, shorter names are never tried. That total is a local `int num`, which shadows the `num` image field. Inside this branch the field cannot be reached without `this.` and is easy to misread. The existing comment only flags the problem and does not fix it.

I am renaming the local to `usedWidth` and dropping the shadowing comment. I am not renaming the field, because that would spread into whatever else uses the image field, which I would still have to check. This is purely a rename. The strict `>` comparison, the break-on-first-overflow, null skipping and the 5dp gap all stay as they are. I will check that nothing else in this branch meant to refer to the field. A test should confirm that the same chips get added for fixed widths, including the case where a chip lands exactly on `liveWidth`.